Creating a view holder in our RecyclerView adapters means going through an extra `factory` member on each holder type, as in `FilterVH.factory.create(...)`. That indirection is noise at every call site. Holders should be creatable directly on the holder type, for example `FilterVH.create(parent, selectListener)`, with unchanged behaviour.

Today ZoneIndexRvAdapter's onCreateViewHolder picks a holder by comparing viewType against ZoneIndexType ordinals. It reaches each holder through a `factory` object: FilterVH gets the selection listener, while CardImageVH and ZoneLoadingViewVH take only the parent. FilterRvAdapter and FilterHorizontalRvAdapter follow the same pattern. The view holders probably expose `create` on their companion objects now, so these call sites should call it directly.

The fallback branch must keep its special handling. For any viewType other than FILTER, CARD or LOAD, it still builds a ZoneLoadingViewVH and then sets the item height from zone_loading_height. So only the construction call changes, not the height override or the branching. I considered leaving the `factory` property as a deprecated alias, but it is simpler to update every caller together, and that needs a project-wide search for remaining `.factory.create` uses. A test should confirm that each view type still inflates the same holder class, and that the fallback holder still gets the loading height.